The comments in SdkInfoActivity no longer match the code. The header names an unclear helper, i_2.e, as the place loadData sends its LoadSdkInfoTask. The note on the failure toast calls `failed` "non-null". Both should describe what the code actually does, so readers aren't misled.

The file header says loadData passes a new LoadSdkInfoTask to i_2.e. That name tells a reader nothing. The call it refers to starts the task as a coroutine through BuildersKt.launch, so the comment should say that. I'll keep the rest of the header as it is: the title, the appended version, the hidden download button, the 800 ms click debounce and the toast on failure. I'll check that the call in loadData really does go through BuildersKt.launch before I name it.

In DownloadClickListener, `failed` is a boolean that the catch branch sets to true. The comment above `if (failed)` says the value is "non-null only when the catch branch ran". That reads like a leftover from a nullable exception holder, so I'll reword it to "true only when the catch branch ran". These are comment-only edits and behaviour doesn't change, so no test needs to change. The BottomTabView doc comment is being moved onto setCurrentItem alongside this, and it's the same kind of fix.